The generated GraphQL input classes such as MaintenanceRequestAttachmentInput import from scattered, inconsistent packages (model, writer, util) that don't match the Apollo runtime they're meant to work with. Each input type should build against the standard Apollo API so mutations compile and serialize.

Right now MaintenanceRequestAttachmentInput implements AreaItemDetails from a model package. It pulls InputFieldMarshaller and InputFieldWriter from a writer package and Utils from util. The sibling input classes import equivalents from yet other packages: inputs, input, writers, marshal, converters, factory. They also use Collection2, Preconditions, InputWriter and ResponseWriter. The names don't line up across files, so these types can't agree on one contract.

I'll point this file at com.apollographql.apollo.api.InputType and at the internal InputFieldMarshaller, InputFieldWriter and Utils. The other input classes get the same treatment. Collection2 becomes Input, and the list writer callbacks become InputFieldWriter.ListWriter and ListItemWriter. The empty-default helper moves to app.support.AreaItemRatingsConverter. Renaming the odd local types instead would keep a parallel API that Apollo's client can't accept.

This class's body probably needs only the interface and import swap. A compile check across all input types is the main test. A marshaller test should confirm that an undefined optional field is omitted and that a defined null list is written as null.